The update check task is hard to read and risky to touch. It builds its request, runs the call, reads the body, checks for blank strings and closes the response through helpers with unclear one-letter names. Nobody can tell at a glance what each call does or whether it is correct. I want the task to use the HTTP client library's and the Kotlin standard library's ordinary, readable APIs, in line with the signalling client and the main activity. The check must behave exactly as it does now: same request, same status and body handling, same fallbacks.

Today the task sends one HTTP GET per check. It builds the request with an object called s_2, sets the URL through m and a "DraveVio/1.0.1 (Android <SDK>)" User-Agent through h, and finishes it with a. It runs the request through s0.j_2 against UpdateManager.client. It reads the status from a field d and the body from a field g, and gets the text through f. Blank checks go through l0.d_2.l0, the null assertion through f0.d_2.b, and closing through w0.d_2.d. The logic is sound, but the names hide it. None of these helpers says whether it is a builder, a call or a close-with-cause, so every later edit means working that out again.

The fix is to call the library API by name. The request is built with Request.Builder using url, header and build, and run with client.newCall(...).execute(). The status comes from code() and the body from body(), read with string(). Blank checks use StringsKt.isBlank, the assertion uses Intrinsics.checkNotNull, and cleanup uses CloseableKt.closeFinally(response, th2). I could add small local helpers with nicer names instead, but that would only add another layer. The signalling client is moving to OkHttpClient, Request and WebSocket directly, and the main activity to the Kotlin helpers, so using the real types here keeps the codebase consistent. I keep the control flow as it is: the nested try, the candidate that is only published after closing succeeds, and the outer throwable handling. That way, failures still never enqueue a partial result.

The edge cases to preserve are the ones the comments spell out. Only codes where 200 <= code < 300 are parsed, and any other code is logged and gives no result. A 2xx response with a null body also gives no result. A missing versionCode reads as 0. A blank versionName becomes "v" plus the code. A blank apk becomes "dravevio.apk", and the download URL is the base, a slash and the file name. closeFinally has to receive the primary throwable so that a failure while closing does not hide the parse error. The old call was built with an explicit false flag. newCall is probably the same non-WebSocket call, but I want to confirm that nothing about redirects or call setup changes.

Other code must match. UpdateManager.client has to be typed as OkHttpClient for this assignment to compile, so its declaration and construction still need a look. The project also needs the okhttp3 and kotlin stdlib types on the classpath under these names, which is probably already true since the signalling client now uses them.

A test should point the task at a local server. It should pin down that the User-Agent header is sent exactly as before, that a 2xx JSON reply with a higher versionCode produces an outcome with the expected name and URL, and that the blank-name and blank-apk fallbacks apply. It should also check that non-2xx replies and empty bodies give no result but still count the task as finished, and that the response is closed on every path, including when the JSON is malformed.